DataApplication exposes its `database()` hook and the static `dataBase` handle publicly. Code outside the data module can reach the database directly, skipping the request and component layers. Database access should be confined to the data module. `RequestManager` is also now reached through its `instance` property rather than a getter.

In `onCreate`, DataApplication builds the database, then calls `RequestManager.init`, then `AsyncRequestManager.init` with the request manager's singleton. The comment there explains why that order matters. `RequestManager` now exposes the singleton as an `instance` property, so `getInstance()` calls here and in the comment switch to `RequestManager.instance`. The init order stays the same.

To keep the database inside the module, I mark the abstract `database()` and the companion's `lateinit var dataBase` as `internal`. I keep the `private set` on `dataBase`. I leave `dataComponent`, `apiManager` and `hostManager` public, because subclasses and callers probably still need them. A subclass in another module can't override an internal abstract member. So any concrete application class outside this module, and any outside reader of `DataApplication.dataBase`, probably breaks and needs a look. Those callers should go through `dataComponent` instead. Since `dataBase` keeps `@JvmStatic`, I also need to check how Java callers see an internal static accessor. A build of every dependent module is the real test here.